The draft-row call in MultiCaseLambda hands `renderDraftRow` a composer, a packed changed-flags value and a default mask by hand. That ties our source to the Compose compiler's internal calling convention. It should call the composable through its plain declared parameters and still render and skip as before.

Inside the `invoke` branch, when `flags and 91 == 18` and the composer is skipping, the code calls `skipToGroupEnd`. Otherwise it calls `renderDraftRow` with modifier, the cast primary and secondary, and then `composer`. It also passes `flags and 14 or 512 or (ObjectRepresentation.$stable shl 3)` and a trailing `0`. Those last three arguments mirror the compiler's lowered signature rather than the source one, which probably takes only the three real parameters. This lambda body isn't itself composable, so I can't simply drop the extras and call `renderDraftRow` directly.

My plan is to wrap the plain three-argument call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. I invoke that with the existing `composer` and `flags and 14 or 512`. The compiler then builds the real call, including the stability bits, so the hand-computed `$stable shl 3` term and the default mask go away. The skip check and the casts stay as they are. I also need the `Composable` import. The same shape needs applying in the other places that pass composer and flags manually, such as `MCFSessionContainer`, `MCFScreen` and `RecordDetailsPlaceholder`. A test should pin down that draft rows still render for an `ObjectRepresentation`/`DraftQueueItem` pair and that the skip path still holds.